The view-state broadcaster for the CybeRex screen does not handle three dialog calls when they arrive under BaseView's names: the upgrade info dialog, the upgrade state dialog and hiding the USB permission dialog. Callers working through BaseView should get the same result as callers using the CybeRex names.

CybeRexViewBroadcaster implements CybeRexView, which extends BaseView. It already handles showUpgradeDialog, showUpgradeStatusDialog and hideUsbPermissionDialog, probably by building a command that repeats the call on a view. BaseView names the same operations showUpgradeInfoDialog, showUpgradeStateDialog and hideUsbPermissionDialog2, and the broadcaster has no overrides for those. I will add the three overrides and have each one forward to its existing counterpart. That way both spellings share one command path, and I don't need to write duplicate command classes that could drift apart.

There is one trap. In CybeRexView, the default showUpgradeStatusDialog forwards to showUpgradeStateDialog. My new override forwards in the other direction, so if the broadcaster does not override showUpgradeStatusDialog itself, the two calls loop forever. I need to confirm that override exists. A test should call each BaseView-named method on the broadcaster and check that the attached view receives exactly one call with the same arguments. It should also check that the call does not recurse.